The method names on NetworkListView don't match what their implementations do. The method named for a connect dialog shows a "connected" toast. The "share" method marks a network connected in the list. The "saved network" method opens the connect-and-save password dialog. The "removed network" method shows the saved message. The "connection" observable actually reports whether scanning is allowed. Anyone reading the presenter is misled. Rename the methods and fix their docs so the interface describes real behaviour, with no change to what the app does.

Today, in SurroundingNetworksPresenter, connectToWiFiAndUpdateList calls showConnectDialog, which only shows a popup_wifi_connected toast. It then calls showShareNetwork, which calls adapter.connect. saveAndConnect calls showRemovedNetwork, which shows the saved message using the custom name or the SSID. showWiFiNetwork calls showSavedNetwork, which opens the password dialog. Comments in the presenter already apologise for this ("the view's showRemovedNetwork shows the saved message"). observeConnection returns a one-off snapshot of wiFiPermissions && statusCheck(), so it answers whether scanning is allowed, not whether a connection changed. The cause is plain drift between the names and the behaviour. I could fix it by only rewriting the Javadoc, but that leaves the call sites misleading, so I'll rename throughout.

The new names are showConnectedMessage, showConnectedNetwork, showConnectAndSaveDialog, showSavedMessage, showEditedNetwork and observeScanAllowed. The presenter's showWiFiNetwork becomes showConnectAndSaveDialog too. Everything implementing or calling the interface must follow. That includes the fragment's overrides and onActivityResult path, the menu handler, RefreshTickMapper and probably any other implementers or mocks, which still need a look. The stale presenter comments should be trimmed. Bodies stay as they are, including the saved message receiving the unedited network and the CONNECTED copy being sent regardless of the result. Tests should pin down that each presenter action reaches the renamed view method with the same argument as before.